The session manager has a redundant accessor, getPreferenceStore2, which only forwards to getPreferenceStore. Screen-size reads in several views go through this alias. That leaves two names for the same preference store and muddles the API. Everything should use the single accessor, and the duplicate should go away.

Right now addImage in SolutionSectionNoteView reads screen width and height through UserSessionManager.getInstance3().getPreferenceStore2(). That method only returns getPreferenceStore(), so the alias adds no behaviour. The same pattern shows up in AnswerCard's static screenWidth, ReportTrendView.prepareRender and ScanAnswerItem's interval calculation. I'll point every caller at getPreferenceStore() directly and then delete getPreferenceStore2 from UserSessionManager. I could keep the alias and mark it deprecated, but any caller left on it would still build against two names for one thing. Removing it means the compiler flags anyone I've missed.

The values don't change because the same store object comes back. The width minus twice the margin, the height cap and the button gap math stay as they are. AnswerCard still reads the width once when the class loads. Before deleting the method, I still need to search the whole project for any remaining getPreferenceStore2 callers, including reflection or other modules. A test, or a plain build, should confirm that nothing references the removed name and that the screen dimensions match the earlier values.